When a scroll request's one-shot callback reports an error, that request must not stay stuck in the scroll queue, or it would block or confuse the requests behind it. Nothing currently guarantees this, so a test should lock it in.

OneShotLambdaTest already covers other one-shot paths, but nothing checks what happens to a gestures.ScrollQueue when the lambda tied to a ScrollRequest fails. I expect OneShotLambda's onError to drop its own request from queue.requests and leave the others alone. No production code needs to change for this test, so I treat that as existing behaviour to pin down rather than something to build. I should still confirm it in OneShotLambda before relying on it. The integer argument, 3 here, has a meaning I find unclear, so I pick a plain value and don't assert anything about it.

The test queues two requests, the failing one first and another after it. It fires onError with an IllegalStateException and asserts the queue holds only the other request. This checks two things: the failed entry is removed, and the other request stays in the queue.